The cast code has naming clutter. In the method that builds the Chromecast MediaInfo for a channel, a local variable carries a Hungarian-style "m" prefix, which reads like a class member. Other files have similar problems: a generic local named obj, a lambda-style parameter named it, and a misspelled redirector URL constant. Names should be cleaned up so the code reads clearly, with no change in behaviour.

In ChromeCastController, the method that builds the MediaInfo looks up a MiniChannel by group and position. It creates a MediaMetadata of type MEDIA_TYPE_TV_SHOW and stores it in a local var called mMediaMetadata. It fills the subtitle and title with the Arabic names when language is "ar" and the English names otherwise, adds the mobileLogo as a WebImage, and passes the metadata to setMetadata on a builder created from link3. The "m" prefix normally marks a member field, so on a local it misleads the reader. I'm renaming it to mediaMetadata at its declaration and at every use. Nothing else in the method changes: the language check, the null-safe fallbacks, the stream type and the "application/x-mpegURL" content type all stay as they are.

I'm doing the same cleanup in nearby cast code. The local obj in CastButton becomes device, and it in printError becomes throwable. FavoritesViewModel's local mLocation becomes location. I'm leaving the companion property ChromeCastController.mLocation alone, because renaming it would touch more callers. In NetworkInformationController, GOOGLE_REDIRERCTOR_URL becomes GOOGLE_REDIRECTOR_URL, and the system property key stays the same. No new test is needed. Compiling and running the existing tests should confirm that behaviour is unchanged.